The shared test driver for the Robolectric UI tests falls short. It counts a card list's direct children as if they were the cards, but the cards sit one level deeper, so card counts and titles come out wrong. It has no way to pick a tab on the Stage 3 screen. Started activities are also not in touch mode, so focus and key handling behave unlike a phone in a person's hand. New navigation, back-key and tap tests need a driver that sees the app as a user would.

Right now `AppDriver.startMain` builds and sets up the activity, idles and returns it. Nothing puts the window in touch mode, so focus can land on views the way it would for a keyboard or trackball user. The key tests I want to write compare `findFocus()` before and after key events, so I ask the decor view's `ViewRootImpl` to enter touch mode right after setup, before idling. That gives me a real person's state without changing app code.

`cardTitles` loops over `list.getChildCount()` and reads `R.id.person_name` from each child. In this app the card views hang under the list's first child, not directly under it, so the loop reads the wrong level. I will add a small helper that returns that inner group and use it in `cardTitles`. Count assertions elsewhere, such as the four cards in `StartTest`, will go through it too. `cardList` also holds a `findViewsWithText` call whose result is thrown away. It does no work, so I drop it. The `collect` walk and the single-list assertion stay.

For Stage 3 I need its tabs. The tabs view's first child is the strip holding one view per tab. One helper returns that strip. Another opens drawer item 3 and then clicks the tab at the given index, then idles. Reopening the drawer each time is slower but keeps every call independent of the current screen. Tests should pin down the drawer's items, titles and card counts, the seven Stage 3 tabs, and that key-up and non-back keys leave each sub-screen in place. They should also check that a tap below the last card starts nothing, while a tap on a card does.